The screen-on receiver adds raw integers as flags to the launch intent before starting the app. Nobody can tell what those numbers mean without looking them up. They should read as the named Intent constants, and the launch behaviour must stay exactly the same.

ScreenOnReceiver fetches the package's launch intent and, when it is non-null, adds 268435456 and 2097152 as flags before calling startActivity inside a try block. The comment already says FLAG_ACTIVITY_NEW_TASK is required when starting from a receiver, but the code doesn't show that. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 2097152 is 0x200000, which is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I'm swapping the literals for those constants. They are compile-time values, so the bytes passed to addFlags don't change.

I'm keeping the two separate addFlags calls rather than OR-ing them into one. That keeps the edit to a plain substitution. The null check and the swallowed start failure stay untouched. Any other files with the same magic numbers probably need a look too. A test could assert that the intent handed to startActivity carries both named flags.